On the purchases screen, opening a tile's purchases and pressing back should bring the tiles back. Today it does not land on the tiles. Back should only undo one step, and the screen should stay open.

In PurchasesTypeFragment, the observer on viewModel.navigation maps the navigation value to a Merchant and calls typesToPurchases. The LiveData keeps its last value. When back returns to the types fragment, its view is recreated and the observer is attached again. It then receives that stale value straight away and navigates forward once more, so the tiles never stay. I want the tile choice to be used only once. The smallest fix is to return early when the value is null, and to set viewModel.navigation.value to null right after acting on it. Setting it to null re-fires the observer, but the early return covers that. For this to work, navigation probably has to be a mutable LiveData that can hold null, so I need to check the view model. A single-event wrapper would also work, but it changes more code for the same result.

In PayLinksTest, after the existing list checks, the test should do this: get the NavController from purchases_fragment_container, click the first tile, and wait until the destination is purchasesFragment. Then it should press back through onBackPressedDispatcher and idle the main looper. Finally it should assert that the destination is purchasesTypeFragment and that the activity is not finishing. The legal screen's back flow from a merchant's contracts probably needs the same check.